The response handler in TasksActivity switches on bare numbers, 111 and 112, to tell a "mark task done" reply from a "delete task" reply. These magic values are easy to mistype or let drift from the code that sends the requests, and they are only explained by comments. The handler should use named request keys shared with the sending side, with no change in behaviour.

When a response comes back, the handler checks that the JSON says "Successful" is "true" and then switches on requestKey. Case 111 reads "Value" as the task's new last-update stamp, where 0 means the server refused. Case 112 reads "Value" as the deleted task's ID, where -1 means the delete failed. The keys are hard-coded integers, so whatever issues these requests has to use the same literals by convention. I'll replace them with named constants from Keys in BerTools, KEY_DONE_TASK and KEY_DELETE_TASK, and add the import.

Java `case` labels must be compile-time constants, so these fields have to be `static final` ints. If they aren't, the switch won't compile. Their values must still be 111 and 112, or replies that are already in flight will fall through. I still need to check where these requests are sent and switch those callers to the same constants. A test should confirm that both branches still fire for their keys, with the 0 and -1 failure paths unchanged.